The screens call member-form, contact-lookup and product-chooser operations by names that these classes don't expose. The form screen calls `setup(...)` and `refocusSuburb()`, but the form view only answers to `bind` and `refreshAndFocusSuburb`. Those names should work and behave exactly like the existing methods, so the screens compile and run without rewriting every call site.

MemberFormView already has `bind`, which takes the activity, member, index, product list, relations, genders, main address, default item and listener. It also has `refreshAndFocusSuburb`. Both work. The screens just use other names for them: `setup` and `refocusSuburb`. The simplest fix is thin delegating methods with identical signatures that forward every argument unchanged. Renaming `bind` or `refreshAndFocusSuburb` would break whatever else already calls them, so I'm keeping both and adding aliases. The same gap exists in ContactLookup (`getNumberByType` → `findPhoneNumber`) and ProductChooserFragment (`newFilteredInstance` → `newInstanceWithFilteredProducts`), so I'm handling those the same way.

I'll place `setup` right after the javadoc that documents `bind`'s ordering requirements. I need to check that javadoc placement still reads sensibly, because the new method may pick up that comment. A test should confirm that `setup` with the same arguments leaves the form in the same state as `bind`. It should also confirm that `refocusSuburb` has the same effect on the suburb field as `refreshAndFocusSuburb`.